The job listing screen has several related bugs. The search tutorial overlay shows up on every visit after the first, but never on the very first one. The filter button stays hidden once it has been hidden, even when results arrive. Scrolling to the bottom can fire several page requests for the same spot, which skips or duplicates pages. Tapping the footer to load more advances the page a second time, so a page is skipped. I want the tutorial shown exactly once, the filter button to reappear, and each page loaded once and in order.

In `showTutorial`, the code checks `AppPreferences.getJobSearchTutorialShown` and only runs the body when it returns true. The body sets that same flag to true, which means the check is inverted. I'll negate the condition so the dialog shows only while the flag is unset. In `setFilterButtonVisible(true)`, the branch runs when the visibility is 8 (GONE) and then sets it to 8 again. So the scale-up animation plays on a view that stays GONE. It should set 0 (VISIBLE).

Pagination has two separate faults. `onDownScrolling` increments `currentPage` and calls `fetchJobs` whenever `jobIds` is empty, the last child's bottom matches the visible extent and `hasMorePages` is true. Nothing stops it from firing again while that request is still out, and repeated scroll callbacks at the bottom are likely. I'll add an in-flight boolean, `isLoadingPage`. The scroll path checks it and sets it before incrementing, and every completion path clears it: `onResults`, `onError` and `onRequestError`. I'd rather use a flag than compare against a "last requested page" number, because an error also has to re-enable loading. A flag cleared on every outcome does that directly. I clear it at the very top of `onError` and `onResults`, before the `isAdded()` guards, so a detached fragment cannot leave it stuck at true.

The footer tap in `onClick` increments `currentPage` again before calling `fetchJobs`. I think the footer is a retry or "load more" affordance shown after the scroll path has already advanced the counter, so a second increment skips a page. I'll drop that increment and re-request `currentPage` as it is. I'm less sure this path never needs to advance. I'll check when the footer is made visible to confirm it only follows a scroll-triggered increment or a failed load. I'll also check whether a footer tap should respect `isLoadingPage`. For now it doesn't set the flag, so a tap during a scroll fetch could still double-request.

Tests should pin down the following. The tutorial appears once on a fresh install and never again. The filter button ends up VISIBLE after `onResults`. Several bottom-scroll callbacks before a response trigger one `fetchJobs` call. Loading works again after success, after `onError` and after `onRequestError`. A footer tap requests the current page, not the next one.